The download metadata property is misspelled as "mineType" instead of "mimeType", and that typo spreads through the dialog loader, file saver, download entries and tests. There is also a stray semicolon and a misleadingly named "redirect" client. Clean up the naming so the code reads correctly, with no change in behaviour.

Today `MetaData` exposes `mineType`, and every caller carries the typo. In this dialog loader a local is called `mineType`: it holds `FileUtils.getMimeType(name)` and is compared against "application/octet-stream" before `dialog.metaData` is set. The same name appears in `DownloadEntry`'s constructor, in `FileSaver`'s `root.createFile` call, in `writeToParcel`, and in assertions in `DownloadDialogTest` and `FileNameTest`. The probe code in `MetaData` also builds its HEAD client into a variable named `redirect`, which says nothing about what it is. I want to rename all of these rather than add an alias, because an alias would leave both spellings in use.

The renames are purely lexical. The parcel layout stays the same because `writeToParcel` still writes the string in the same position, so `Parcelable` compatibility holds. I also drop the trailing semicolon after `nameResolver.fileName`. Other readers of the property, such as the parcel-reading side, probably need the same rename, so I still need to grep for any remaining `mineType`. The existing tests, updated to read `mimeType`, should keep passing. No new test is needed beyond confirming that the code compiles and those assertions still hold.